The image loader helpers use a scattered set of method names for the same steps: checking whether to load, looking up the cache, showing a cached result, and finding the task tied to a view. The names should line up across loaders so the call sites in ImageLoader read consistently and are easier to maintain.

In AbstractImageViewLoader, cancelling work for a view first asks `getPendingTask(imageView)` for a Runnable. It returns null when the view is null. If it returns a task, the loader calls `executor.remove`. As the existing comment says, that only takes tasks still queued. A task that is already running finishes, and onResult drops its result when the view's URL tag has changed. The method carries `@Override`, so the name is declared in the base loader. I am renaming it to `createTask` as part of a wider pass that also renames validate, handleResult and deliverCached, and switches the cached value to CachedBitmap. That means the base declaration and every other override or caller need the same rename, or the build breaks.

The body beyond the null guard stays the same. The new name does suggest a fresh object, though. Cancellation only works if the returned Runnable is the same instance that was queued, or at least equal to it, because `executor.remove` matches on that. That contract still needs a look in the base class. A test should queue a load for a view, start a second load for that view, and assert that the first queued task is removed. It should also cover a null view, which returns early.